When a test answers a permission prompt through AppDriver, any later permission request in the same run gets cancelled by the activity, so multi-step location flows cannot be driven. After answering one request, the driver should leave the activity ready to ask again, as on a real device.

AppDriver's answerPermission grants or denies the requested permissions through the application shadow. It then calls activity.onRequestPermissionsResult directly with the request code, the permissions and the results. That skips the path the framework normally takes to deliver the answer, and that path is what clears the Activity's mHasCurrentPermissionsRequest flag. Because the flag stays set, the Activity treats the next requestPermissions as overlapping with one still in flight and cancels it. So a second prompt in the same flow never shows up.

My fix is to clear that private field with ReflectionHelpers right before onRequestPermissionsResult. I'd rather do that than route through dispatchRequestPermissionsResult, since that one probably needs a matching request intent and is hidden. Every caller gets the fix at once. LocationJobsTest does the same reset in its own answer helper, which now repeats the driver's work but does no harm. A test should answer a denial, trigger a second request, and check that it reaches the shadow as the last requested permission instead of being cancelled.